In the loan due report screen, the loop that parses each entry of the "DueReport" JSON array names its per-entry object `agent`, though each entry is a loan due record, not an agent. The name misleads anyone reading or maintaining the parsing code. The variable should be named for what it holds, with no change in behaviour.

Right now, for each index of `dueReport` the code takes the JSON object into a local called `agent`. It then reads LoanID, BranchName, DueDate, EMIAmount, MemberID and ApplicantName from it into a new `LoanTransaction`, and adds that to `items`. The name `agent` is probably left over from similar parsing of agent lists elsewhere. It says nothing about loan dues, and it invites confusion about which endpoint's data this is. I'll rename it to `due`, which fits the `dueReport` array it comes from. I'm not restructuring anything, because this is a naming fix only.

The rename covers the declaration and every read in the loop body, including the debug `println` of LoanID. The JSON keys, setter calls, `items.add` and the per-iteration `listView.setAdapter(adapter)` all stay exactly as they are, so output is identical. The variable is local to the loop, so nothing outside needs updating. There is no new behaviour for a test to pin down; it only has to compile and show the same list as before.